The payment-method screen calls DialogHelper.showAlertDialog with a bare 3 as the alert type in every validation warning. These cover an incomplete profile, no delivery address or dropship choice, no bank chosen, no payment method checked, and an order over the weight limit. A reader cannot tell from the call what kind of dialog that number stands for, and it would quietly break if the dialog library's type values ever shifted. I want each of these calls to state its dialog type by a readable name. The dialogs should look and behave exactly as they do now.

Today this fragment raises its warning dialogs through DialogHelper.showAlertDialog, passing the activity, a title, a message and a literal 3. The same literal appears at every call site I care about: in the validation that runs when neither the own-address nor the dropship box is checked, in the empty selectedBank check, in the fallback when no payment option is checked, in the listener branch for index 1 when the profile is incomplete, and in the totalWeight > 4300 branch that also hides makePayment. The 3 is a magic number. Its only meaning comes from how the dialog library numbers its types.

As far as I know, the library behind these dialogs is cn.pedant.SweetAlert's SweetAlertDialog. Its WARNING_TYPE constant should be the value 3 already stands for. Those messages are all warnings to the user, so that type fits. I'll confirm the constant's value before relying on it. If it matches, using the named constant keeps behaviour identical and makes the intent obvious. It also ties these calls to the library's own definition and not to a copied number.

I could add a local constant in this fragment or in DialogHelper, but that would just rename the magic number and could drift from the library. I could also change DialogHelper's signature to take an enum. That is a wider change touching other callers, and it isn't needed for the goal here. Referencing SweetAlertDialog.WARNING_TYPE directly at each call site is the smallest fix that removes the ambiguity. It does mean adding the import for cn.pedant.SweetAlert.SweetAlertDialog to this file.

None of the message strings, conditions or control flow change. The early returns after the profile and bank warnings stay, and so does hiding makePayment on overweight orders. I still need to check that DialogHelper.showAlertDialog accepts an int for the type. It probably passes the value straight to the SweetAlertDialog constructor, so the constant fits. Other screens likely use the same literal too. Some nearby cleanup in other fragments is going on as well, such as dropping redundant findViewById casts and using Intent.ACTION_SEND over the raw action string. Any remaining literal type arguments elsewhere still need a look, though I'm keeping this file's change to its own call sites.

A test, if any, should check that triggering each validation path still shows a warning-type dialog with the same title and message as before. Examples are submitting with no bank chosen, with no payment option checked, with an incomplete profile, and with a cart over 4300 in weight. A simple assertion that SweetAlertDialog.WARNING_TYPE equals 3 would also catch any mismatch.